In the editor screen, the property panel for a newly drawn, selected shape shows its fill as a "Paint" row with an "Opacity" title. Tapping along the opacity slider under that title should set the fill's opacity in proportion to where the tap lands. Users need to make fills translucent from the panel without editing the document by hand.

The test flow I want is this: select a shape tool with a press at 24,235, draw with a press at 100,40, and the new shape should become the selected one with its fill rows at the foot of the panel. There should be exactly one "Paint" text and one "Opacity" title. I still need to check whether the panel already renders an opacity slider beneath the title and whether a tap on it writes back to the shape's fill. If the value is not pushed into `Shape.fill.opacity` in the document's layers, the panel is only showing the value and the edit is lost.

The slider should span the panel's width, starting at x 78 and running about 190 wide, and sit roughly 23 below the title's bottom. The value should be the tap's fraction along that span, clamped to 0 and 1 so a tap past either end saturates. The test taps a quarter of the way along and expects an opacity near 0.25, within 0.05. That tolerance absorbs track inset and rounding. The test also saves a screenshot for visual inspection.